CpcReportFragment's click and observer callbacks are reached through static helpers that take the fragment as their first argument. That is awkward to read and to maintain. The dispatcher and observer should call these handlers directly on the fragment instance they already hold.

Today ClickDispatcher forwards the generation-filter and all-tips clicks by calling CpcReportFragment.onGenerationFilterClick(host, view) and CpcReportFragment.onAllTipsClick(host, view). FragmentObserver does the same with CpcReportFragment.onCustomerListChanged(cpcReportFragment, list2). These static bridges just pass the fragment along, so I want to make them instance methods and call host.onGenerationFilterClick(view), host.onAllTipsClick(view) and cpcReportFragment.onCustomerListChanged(list2). I could keep the static wrappers and have them delegate, but that leaves two entry points for the same logic. I'd rather convert them outright.

The ClickTracer start/end bracketing in try/finally stays as it is, and the null check on value2 before the list update stays too. CpcReportFragment itself has to change so the handlers become non-static members with the fragment parameter dropped. Any other static call sites probably need the same update, so I still need to search for them. A test should check that each click still reaches the right handler on the given fragment, that ClickTracer.onClickEnd runs even when the handler throws, and that a null value skips the list update.